In MyProgress, the code that places the thumb rectangle uses snake_case locals (s_right, s_top, s_bottom) right next to camelCase names like scrubberLeft and thumbWidth. The mixed style makes the geometry harder to read. The names should follow the class's camelCase convention, and behaviour must not change.

The method first clamps scrubberLeft so it is never below 0. It then computes three locals. The right edge is scrubberLeft plus thumbWidth minus strokeWidth, the top is 0, and the bottom is barHeight. It passes these to thumbRect.set, with the left, top and bottom edges inset by half the stroke width and the right edge pushed out by half the stroke width. The only problem is naming: s_right, s_top and s_bottom break the camelCase style of scrubberLeft. I will rename them to scrubberRight, scrubberTop and scrubberBottom so all four edges of the scrubber read as one set.

This is purely a rename. Every expression, operator and offset stays exactly the same, including the strokeWidth / 2 adjustments in the thumbRect.set call. The variables are method-local, so nothing outside this method needs to change. No new test is needed. Any existing check on thumbRect bounds for a given progress value should still pass unchanged.